Creating a group goes wrong when the contact list is filtered by a search. Contacts that are ticked but hidden by the current filter are left out of the group. Removing a contact from the selected strip can remove the wrong one, or fail to untick it in the main list. A second submit attempt can send duplicate ids. After the offline toast, the button stays dead. A contact whose name gives no pinyin crashes the list. Every ticked contact should be included whatever the filter, removals should stay consistent, and retries should work.

The activity keeps two lists of SortModel contacts. allList holds every contact, and displayList is probably the subset that refreshList shows under the current search text. Every place that reads the checked state uses displayList: building selectedIds on submit, building the selectedList of members, and building the two identifierArray lists. It is also where the delete handler in the selected-contacts adapter looks up the contact to untick. So when a user ticks someone, then types a filter that hides them and submits, that person is silently dropped. The fix is to walk allList in all of these places, because the check flag lives on the model itself and allList is the full set.

The delete handler has a second problem. It reads selectedList.get(position) using the position captured when the item was bound. Once an earlier item is removed without a full rebind, that index is stale, so the wrong contact can be deleted, or it can go out of bounds. The bound model is already in scope, so I take the model directly and remove it by object. That should match because the adapter is probably bound from the same instances held in selectedList, but I want to confirm SortModel has no equals override that would change how remove matches. After unticking in allList, I still remove the model and reinsert it at the same index, as the comment describes. I move refreshList and selectedAdapter.notifyDataSetChanged out of the loop so the UI refreshes even when no yhdm match is found. Before, a miss left the strip showing a row that was already gone from selectedList.

I considered keeping displayList and re-running the filter before reading it. Reading allList is simpler and does not depend on what refreshList does to displayList. Since refreshList rebuilds the visible list afterwards, writing the unticked state into allList should show up in the filtered view too. I need to confirm that displayList holds the same SortModel instances as allList rather than copies. If it holds copies, ticks made in the filtered view would never reach allList.

The submit path appends to selectedIds, but nothing in the shown code clears it first. A second submit, after a failure, would keep the earlier ids and add them again. I reset it to an empty string before the loop. The submitting flag guards against double taps, but the offline branch returns early, after the toast, without clearing it, so the user can never submit again without leaving the screen. I set submitting back to false there. Other early returns in that request method may need the same treatment, so I will check them.

When the contacts are built, PinyinUtils.toPinyin(name) can return an empty string, for example for an empty name or one with no convertible characters. Then substring(0, 1) throws. An empty result should fall into the same "#" bucket as any first letter outside A-Z. The existing regex check then leaves "#" alone, so no other change is needed there.

Tests should pin down several cases. Tick a contact, filter it out of view, and submit: its yhdm must appear in selectedIds and in the member and identifier lists. Remove two items from the selected strip in a row: the correct contacts must be removed and unticked. Submit twice after a failed attempt: no duplicate ids. Hit the offline path: submitting must be false afterwards. A contact with an empty pinyin must land under "#" without an exception.